On macOS 10.10 and later, backups treat the system as older than 10.2 and skip Mac-specific handling, because versions are compared as text. Also, the second pass over a temp file seems to include the resource fork again, although the first pass already wrote it. MAPI message backups record a stream size taken from the entry instead of the exported file. All three should be consistent and correct.

Right now macSupported compares os.version with "10.2" using String.compareTo. "10.10" sorts below "10.2", so modern systems lose fork support. The same lexical check appears in several other classes that decide Mac behaviour, and MacUtil uses it to choose the Intel or PowerPC library. I want one version comparison that checks each dot-separated part as a number. Every site should then use it, keeping each current threshold and direction: "at least 10.2" everywhere, and "newer than 10.4" for the Intel library. The stale comment that describes the text comparison needs updating too.

In the resource fork path, the second FileSource gets the temp file's length together with forkFilePath. The fork is probably already part of the first pass's block output, so passing it again would add it twice. I'll give an empty fork path there instead. In backupMapiMessage, the source is opened with mapiFile.length(), but streamSize stays at the entry's value. I'll set streamSize from the exported file so the two agree, and fix the method comment. Tests should check that 10.10 is not older than 10.2, that 10.4 is not newer than 10.4, and that an exported MAPI message's recorded stream size equals the file's length.